The show listener in WebViewShowListener copies its webView and url fields into locals before configuring the WebView and loading the page. This only adds noise. Behaviour on dialog show must stay the same: the same settings, a plain WebViewClient, and a fresh load of the stored URL.

Right now onShow copies this.webView into a local CompatWebView and this.url into a local String. It then reads WebSettings from that local and enables JavaScript, wide viewport and overview mode. It sets cache mode 2, which the comment calls LOAD_NO_CACHE, attaches a new WebViewClient and loads the URL. The locals hold exactly the field values and never diverge from them, so they can go. The method can read the fields directly.

I am not changing the order of calls or the cache constant. Swapping the literal 2 for a named constant is tempting, but it is outside this cleanup, and the comment already explains it. The fields are set once, so behaviour is the same either way. A test should check that after onShow the WebView has JavaScript enabled and cache mode 2, and that it loaded the listener's URL.